The settings container views still point at the old `theme.ThemeHelper` location. They use a Kotlin-singleton-style dark-theme check that no longer fits the current theme helper. They need to pick their background colors from the relocated helper in `app.theme3`, so the settings screens compile and keep choosing dark or light backgrounds correctly.

Right now `MainSettingContainerScrollLayout` imports `theme.ThemeHelper`. In its constructor it calls `ThemeHelper.INSTANCE.isDarkTheme(2)` to decide between `popup_header_background_color_dark` and `color_primary_settings` for the background. The helper now lives in `app.theme3` and exposes a plain static `isTheme(int)`, so going through an `INSTANCE` field no longer fits. I'll switch the import and call `ThemeHelper.isTheme(2)` with the same argument and the same two color resources. The choice between dark and light should stay exactly as it was.

The sibling views need the same edit: `MainSettingContainerView`, the LinearLayout, RelativeLayout and ConstraintLayout item containers, and probably other callers elsewhere too. I'd rather not add a compatibility shim in the old package, because that would keep two entry points alive. The background is still picked once at construction, so a theme change after inflation won't repaint it. A test should check that with theme flag 2 active the dark color is applied, and that otherwise the settings primary color is used.